The inbox settings screen draws its section header, switch rows, choice rows and dividers through its own separate set of row helpers, apart from the shared UI helpers the rest of the settings UI probably uses. That means two implementations of the same visual pieces, which can drift in look and behavior and must be fixed twice. The inbox settings screen should render with the shared settings components instead. Every row, label, enabled state, default value and ordering on the screen should stay exactly as it is today.

Right now `InboxSettingsContent` builds the Behavior section entirely through `SettingsRows`. It uses `sectionHeader` for the "Behavior" header and `toggleRow` for Unified Inbox, the conversation view, smart grouping and Confirm Before Sending. It uses `choiceRow` for Swipe Left, Swipe Right and Default Reply, and `divider` between rows. Its subtitles for the swipe settings come from `SettingsRows.swipeActionLabel`. The goal is to drop that parallel helper set and point every call at `UiHelpers`. I believe `UiHelpers` is the shared home for these composables, but I still need to check that.

The mapping is one to one. `sectionHeader` becomes `IconTitle`, `toggleRow` becomes `SwitchRow`, `choiceRow` becomes `SettingsItem`, `divider` becomes `DividerLine`, and `swipeActionLabel` keeps its name under the new owner. I'm deliberately not rewriting the row bodies here or inlining Compose code into this lambda. The argument lists stay byte-for-byte the same, so the risk sits only in whether the target signatures line up. That includes the trailing changed-flag and default-mask integers: 48 and 32 for Unified Inbox, `noFlags` and 96 for the conversation row, 432 and 96 for grouping and confirm, and `states` and `states2`, both at 48, for the choice rows. Those masks encode which parameters take defaults. If `SwitchRow` or `SettingsItem` order or default their parameters differently from `toggleRow` and `choiceRow`, the masks would silently pick the wrong values. So I need to compare the parameter lists, not just the arity, before trusting the swap.

A few behaviors depend on the arguments reaching the right slot. The Unified Inbox row passes `accountCount > 1` as its seventh argument, so it is only enabled when more than one account exists. That must remain the enabled parameter in `SwitchRow`. The conversation row passes `conversationDefaultEnabled`, which is false. The nested `SettingsSectionContent` under smart grouping is driven by the animated visibility block, which I'm not touching. It still expands and fades in on `smartGrouping` becoming true and shrinks and fades out otherwise. The dividers keep their position around it.

The swipe label lists rely on one label per `SwipeAction` in declaration order, so a label's index equals the action's ordinal. `UiHelpers.swipeActionLabel` must return exactly the strings `SettingsRows.swipeActionLabel` did. If it differs, the selected subtitle and the option list would still agree with each other but change on screen. The Default Reply title keeps its own branch on ordinals 0 and 1, unaffected.

Beyond this file, `SettingsRows` probably has other callers, or becomes dead once everything moves. The other changed files likely add or adjust the `UiHelpers` functions and remove the old ones. I still need to search for any remaining `SettingsRows` references so the build doesn't break and no half-migrated screen remains.

A test should render the inbox settings content and pin down several things. It should check the header text "Behavior" and the row order with a divider between each row. The Unified Inbox switch should be disabled with one account and enabled with two. The swipe subtitles should match the current `swipeLeft` and `swipeRight` labels. Each choice list should have as many entries as `SwipeAction.entries`, in order. Toggling each switch and picking each option should invoke the matching view-model action. Finally, the smart grouping subsection should appear only while `smartGrouping` is true.